The supplier-type form builds its layout with FormPanel2's one-letter methods `a` and `c`. From these calls nobody can tell whether a call starts a new labelled row or only adds to the current one. The form should use the descriptive FormPanel2 row methods, as other forms are doing, with no visible change to the layout.

Right now `buildLayout` in SupplierTypeForm fills three FormPanel2 instances. It calls `c` for label/field pairs such as "Código:" and the IVA checkbox. It calls `a` for a label with two trailing items, like the payment-method code and description, or a field followed by "%". The names say nothing about intent. Across the codebase, `a` is overloaded too: with a label it starts a row, and with a lone component it appends to the current row. Other forms are being moved to `addRow`, `append`, `addGap` and `skipCell`. Every call in this form passes a label, so each one becomes `addRow`, and none needs `append` or `addGap`.

The risk is that `c` and `a` behave differently, because four files map a two-argument `c` to `addRow` as well. I still need to confirm in FormPanel2 that `addRow` keeps whatever `c` did, such as how the row wraps or spans, so that the code, name and IVA rows look the same as before. The SplitPanel assembly stays as it is. A test or a visual check should confirm that the component order and grid placement in p1, p2 and p3 have not changed.